The base refresh-list fragment has to keep its status behaviour: loading, error, empty and placeholder states, the status button listener, and the empty-view settings. Those behaviours currently come from the status-controller interface's default implementations, which are moving into a shared static helper. Without them the fragment, and every list built on it (such as the new message-group pages), loses that behaviour or no longer compiles. It should behave exactly as it does now.

BaseRefreshListFragment implements the status-controller contract and exposes its statusLayout. It relies on StatusController supplying showLoading, showError, showPlaceholder, clearStatus, isStatusShowing, isEmpty, setEmptyView, setIconRes, the drawable, colour and hint getters, and setButtonClickListener. Once those bodies live in StatusControllers as static methods that take the controller, this class has nothing behind those calls. BaseRefreshListFragment2 probably already delegates this way, so I follow its pattern. Each override passes `this` plus its arguments straight through, which keeps one implementation for both fragments instead of copying logic into each. I add the Drawable import for the showPlaceholder signature.

I keep the overrides as thin forwarders with no extra logic, so subclasses that override any of them behave as before. Other classes that implemented the interface and relied on its defaults probably need the same treatment, and I still need to look for them. Tests should pin down a few things: showLoading, showError and setEmptyView in a refresh list still drive the status layout; isEmpty and isStatusShowing report the same values as before; and a list page such as MessageListFragment inside the message detail page still shows its empty state when a group has no messages.